Response handlers across the share dialogs and other views check success by comparing the response code against a bare literal 200. Replace that magic number with a named HTTP-OK constant so the intent is clear and the checks read the same everywhere.

In the category share dialog, the background runnable fetches share info through getAppShareInfoSource(recUserId, categoryId). It only stores shareInfoDTO and calls setShareWebView when the response code equals the literal 200. The same literal shows up in the source, person, H5 and daily share dialogs, and in several subscriber methods elsewhere. The number works, but it is a magic value.

I'll use the JDK's HttpURLConnection.HTTP_OK, which needs nothing more than an import of java.net.HttpURLConnection. I choose it over a project-level constant because the value is standard and already available. The constant is also an int equal to 200, so behaviour does not change. In PayMoneyForVipDialog the code is boxed and already compared through intValue(). The other fields probably compare as primitives or unbox the same way as before, but I should still check each field's type. A test only needs to confirm that a 200 response still populates the share info and that non-200 responses still skip it.